In the pixel relay drawing screen, if the very first thing a user does is erase a cell with the eraser, pressing undo does not restore that cell's colour. Erasing should be undoable even when it is the first action, just as it is later on.

In the eraser branch of the touch handling in PixelJielongActivity, the code increments strokeCount when a new stroke starts. It then appends a PixelBean to strokes, recording the cell and its oldColor, but only when undoStack is non-empty. On the first action undoStack is still empty, so the erased cell's previous colour is never recorded. Undo then has nothing to put back, even though strokeCount already counts the stroke. That empty check looks like a leftover guard with no real purpose, so I drop it and always record the bean, rather than seeding undoStack up front or special-casing undo. I still need to confirm that the undo handler tolerates an empty undoStack when it pops the recorded strokes.

In the test, I start a relay with a red canvas and switch to the eraser. I tap the cell at (1,1) in cell units and check that it turns white and that strokeCount is 1. Then I press undo and check that the cell is red again and strokeCount is back to 0.